The sessions view model is out of step with its UI state: it still writes a selected-model field and a navigate-to-session field, so the project probably no longer builds. After loading, the state should record the default model. After a session is created, the state should carry a one-shot signal that the screen uses to open that session.

On load, the view model copies the state with `selectedModel = defaultModel`. After `sessions.create` it sets `navigateToSessionId`, and `consumeNavigation` resets that field to null. Nothing else in the project changes alongside this, so the state class and the screen probably already use `defaultModel` and `newSessionID`. That makes this file the one holdout, which I still need to confirm against the state declaration. I could rename the state fields back to the old names, but that would spread into the UI for no gain. Aligning the view model keeps the fix to one file.

Behaviour stays the same apart from the names. When `defaultModel` is null, the "No usable model yet" error is still set. A failed create still sets `creating = false` and an error, and leaves the signal unset. The KDoc on `consumeNavigation` has to name the new field. A test should check three things: after load, `defaultModel` matches the resolved model; after a successful create, `newSessionID` equals the created session's id; and `consumeNavigation` sets it back to null.